Three small bugs in the event item proposal panel need fixing. With several rows selected, the Move Down button is not disabled when the selection includes the last row. Cancelling the overwrite prompt in the export file chooser deletes the default export file. And a row whose cost does not parse, such as a heading, exports with the previous row's price instead of zero.

The selection listener decides whether moveDown is enabled by comparing selectedRow with eventItemProposalModel.getRowCount() - 1. selectedRow is probably the lead or first selected index, so a multi-row selection that reaches the last row still leaves moveDown enabled. I'll compare against the highest selected index instead, read from the ListSelectionModel that is the event source via getMaxSelectionIndex. The moveUp check is not in the part I'm touching and still needs a look to see whether it should use the minimum index the same way. In the export dialog, defExportFile.delete() runs as soon as the user approves the chooser, before the overwrite confirmation, so I'll drop that call. Whether the default file needs cleaning up somewhere else still needs checking.

In the export loop, price is reused across rows. A parse failure is caught and ignored, so the previous amount carries over. Setting the amount to 0 in the catch block makes unparseable rows export as zero. Tests should cover a multi-row selection ending on the last row, cancelling the overwrite prompt, and a heading row following a priced row.